The account presenters still depend on the interim AccountService2 from the app.account package. Account logic now lives in the shared repository module's AccountService. The presenters should be wired to that single service so there is one source of account behaviour rather than two parallel services.

DiscountCodesPresenter2 and its sibling presenters take an accountService of type AccountService2, imported from app.account. The list includes EditHumanPresenter, PassengerInformationPresenter and the MyAccount credit card, fidelity card, travel preferences, business code, address and BradeLia presenters. The goal is to move them all onto com.velbemex.repository.account.AccountService. For each presenter I only need to change the import and the constructor parameter type. Constructor order, default arguments and the other collaborators stay as they are, so callers keep passing arguments the same way.

The risk is in the method signatures. I assume AccountService offers the same calls with the same Result-returning shapes these presenters use, but I still need to check that. Every place that builds these presenters, whether a DI module, a factory or a fragment, has to supply the new type. Test mocks typed as AccountService2 must be retyped. Existing presenter tests should still pass unchanged and confirm each call reaches the new service.